The address detail screen decides for itself how to store a chosen place as home or company, shows its own confirmation toast, and then announces the change so other screens reload their saved addresses. Other places that save home or company probably need the same steps in the same order, and it is easy to miss the toast or the update notice. I want this "store the chosen address by type, confirm, and notify" behaviour in one shared place, so every screen stays consistent with no visible change for users.

Right now the confirm handler in SetAddressDetailActivity branches on setType. For 1 it calls HomeAndCompanySave.save_home and shows "家庭地址设置成功". For 2 it calls save_company and shows "公司地址设置成功". It then posts an UpdateHomeAndCompany event on EventBus, then sets RESULT_OK and finishes. The comment on the post matters: the event has to go out after the write, so subscribers that reload home and company read the new value. Keeping that order inside one helper is the main reason to move it rather than copy it.

I'll add a method on HomeAndCompanySave that takes the context, the type, and the address fields, and does the save, the toast, and the event post in that order. The activity then makes one call, and the Toast, EventBus and UpdateHomeAndCompany imports go away. The home branch reads addressDetailBean.getDistrict() again instead of using the local district; that is the same value, so passing district for both is fine. I leave setResult(RESULT_OK) and finish() in the activity because they are activity concerns that SetHomeAndcompanyActivity relies on.

One edge case: when setType is neither 1 nor 2, the current code saves nothing and shows no toast but still posts the event. The helper should keep that or deliberately skip the post. I'll check which one the subscribers tolerate. Other callers that save home or company probably should switch to the helper too. A test should confirm that each type writes to the right slot with the right toast, and that the event arrives only after the stored value is readable.